While a recording is running, the circular progress ring on the file list and playback screens is animated by an animator that repeats forever. Nothing can stop it. It keeps running after the screen is paused, and each resume starts another one. The animation should stop when its screen pauses and start again when the screen returns.

Right now setAnimationRecording in UtilsFun builds a ValueAnimator that moves the bar's progress from 0 to 100 over 3000 ms. It sets an infinite repeat count and starts it, but the method returns void, so the animator is lost as soon as the method returns. The callers invoke it from onResume whenever RecorderService.isRecording() is true. As a result, every resume adds one more endless animator driving the same ProgressBar, and none of them ever ends. Hiding the bar only hides the effect, while the work keeps running.

The simplest fix is to return the animator. Each caller can keep it in a field, and it matches the lifecycle: ListFileActivity and FilePlayActivity store it in onResume and cancel it in onPause, and onResume starts a fresh one. The field may be null when the screen was never resumed during a recording, so the cancel needs a null check. Any other callers of setAnimationRecording probably need a look as well. A test should check that the returned animator is running and that it has stopped after the screen pauses.